The index list type's accessors for "has XQuery-usable indexes" and "get the element-name index" are changing on the index list side. The index planner and the query debug output still call the old accessors, so they break. They need to follow the new accessors and keep planning and debug output as they are.

Right now the planner works out `hasXQueryUsableIndexes` from `indexlist.hasXQueryUsableIndexes()`, guarded by a null check. When the first `getPlanOrLookupNode` pass finds no plan, it always retries, passing `indexlist.getElementNameIndex()` if `tryElementNameIndex()` holds and null otherwise. `QueryDebugImpl` applies the same check to decide whether to print "No indexes, walking descendants". The index list now offers these as `hasDuplicates()` and `getKeyInfo()`. Those names don't obviously match the old meaning, so I still need to check that they return the same thing.

I'm changing only the call sites, not adding adapters on the list type. That keeps one name per concept. The null guards and the `tryElementNameIndex()` condition stay as they are. Both call sites must use the same predicate so that debug output and planning agree. Tests should cover three cases: a plan is built when usable indexes exist, the element-name fallback is used when it is enabled, and the "No indexes" message appears for both a null list and a list with no usable indexes.